The factory that applies `@JsonAdapter` annotations does not build against the Gson library the rest of the code now uses. It has no Gson imports, reads the token's raw class through a field, builds a type token through a constructor, and wraps adapters in a null-safe class, none of which Gson's public API probably offers. The factory should compile against real Gson and behave the same: no adapter when the annotation is absent, and null handling when it asks for it.

The factory reads the `JsonAdapter` annotation from the target type's raw class. It returns null when there is none, so Gson moves on to its next factory. Otherwise it constructs the class named in `annotation.value()` through `constructorConstructor`, builds an adapter from that instance, and wraps it for null handling when `nullSafe()` is true. The logic is fine. What is wrong is how it reaches Gson. It uses `Gson`, `TypeAdapter`, `TypeToken`, `JsonAdapter` and the rest with no imports. It reads `targetType.rawType` directly and calls `new TypeToken<>(...)` with a class. It also depends on a `NullSafeTypeAdapter` type that probably does not exist in the library. The other classes in this package are being moved to the real Gson, lottie and androidx.work APIs in the same way, so this file has to follow.

The fix is to add the imports and use the public equivalents. `getRawType()` replaces the field. `TypeToken.get(annotation.value())` replaces the constructor, which is not open to callers outside Gson's package. `typeAdapter.nullSafe()` replaces the separate wrapper. The built-in wrapper does what the comment describes: it writes a JSON null for a null value and returns null on a JSON NULL token, and the wrapped adapter never sees either. So I do not need to keep a private wrapper class. The branch that builds the adapter from serializer and deserializer instances probably relies on `TreeTypeAdapter`, so those imports come in too. That branch still needs a look to confirm its constructor matches. A test should cover three cases: an unannotated type yields null, an annotated type with `nullSafe` true round-trips null in both directions, and a `JsonSerializer`/`JsonDeserializer` annotation still works.